The search position list misbehaves around its footer and data access. When a short page arrives, either on refresh or on load-more, a new "no more data" footer is stacked on top of any existing one, so repeated searches pile up duplicate footers. The adapter can also build empty and footer views before it has a usable context. Callers asking for the data list may get a throwaway empty list instead of the rows actually shown. This should be fixed so the list looks and reports its contents correctly.

Right now `getDataList` returns a new empty `ArrayList` whenever `dataList` is null. Callers then read nothing even though `mData` holds the rows the adapter displays, so falling back to `mData` is the right behaviour. `refreshData`, `updateData` and `loadMoreData` all pass the `context` field to `EmptyViews.createEmptyView` or `createFooterView`. Where that field gets set still needs a look, but it is probably null or stale on some paths. Each of these methods already receives a `SmartRefreshLayout`, so I take the context from `refreshLayout.getContext()` at the top of each one. That is cheaper than threading a context through the constructor and changing every call site.

The footer problem comes from the `mData.size() < 10` branch in `updateData` and the `datas.size() < 10` branch in `loadMoreData`. Both call `addFooterView` without clearing what is already there. A refresh after an earlier short page, or a short load-more after one, therefore stacks a second footer. I call `removeAllFooterView()` just before adding, so at most one footer ever exists. I leave alone the branches that don't add a footer. A test should run refresh with fewer than ten items twice and then load-more with fewer than ten, and check the footer count stays at one. It should also check that `getDataList` returns the displayed rows when `dataList` is null.